The artist tab's list members in SongListFragment have song-based names, even though the adapter is an ArtistAdapter and the items are artist names. Code that filters, reloads or tests the artist list reads as if it handled songs, which makes these paths hard to follow and easy to misuse. The names should reflect that they hold artists.

In SearchTextWatcher3, case 3 of both text callbacks filters the artist tab through SongListFragment.songAdapter. One branch calls restoreItems() first, and the other only filters. That field is an ArtistAdapter built over songItems and shown in songListView. LoadArtistsTask fills songItems with MusicItem entries made from artistNames, and DeleteSongsListener rebuilds the same list the same way. So the "song" names describe artist data, and the fragment also has real song lists such as songPaths, songArtists and songAlbums next to them, which adds to the confusion.

I will rename the three fields in SongListFragment to artistListView, artistAdapter and artistItems, and update every user. That means this watcher, LoadArtistsTask, DeleteSongsListener and SongOptionsJobsTest, and probably other files I still need to check. The R.id.songlist layout id stays as it is, and the fields' types and behaviour do not change. Since this is only a rename, the existing tests for deleting an artist's songs through songAdapter.owner.actionMenu should pass once their references are renamed. Compiling is the main check that no old reference is left.